The public field on WebviewActivity that holds the intent's "data" extra is named `b`. That says nothing about its contents, so anyone who reads the field or calls it from elsewhere has to look up what it means. It should have a descriptive name that matches the extra it carries.

WebviewActivity reads the "data" string extra in onCreate and stores it in a public field called `b`. The class comment then has to explain that b is the intent's "data" and that it travels with the result sent through the "Android" JavaScript interface. The cryptic name is the whole problem. I'll rename the field to `data`, which matches the extra key, and reword the comment to speak of the "data" extra. Keeping the extra key unchanged means callers that build the intent are unaffected.

The field is public, so the rename reaches past this class. I still need to find every reference to `b` on this activity. That probably includes the JavaScript interface object that attaches the value to the page's result, and possibly OverrideUrlWebViewClient or other helpers. All of them must switch to `data` in the same change. A short test should start the activity with a "data" extra and check that the field holds that value, and that the result path still passes the value along unchanged.